After the movie player screen is closed, its player-event handler stays registered with the stream library's event manager. Player events can keep reaching an activity that has already finished and dropped its media player. The player screen should stop receiving those events as soon as it closes, as the RTMP player screen already does. The activity also has to keep compiling against the shared helpers it calls: history logging, favourites, ad cache and navigation, orientation locking, episode adapter setup and the no-WiFi preference, several of which now have different names.

In `finish()`, when `mediaPlayer` is not null, the activity saves the play position through `PlayTimeDao.savePlayTime` and calls `setNeedRelease()`. It then sets `mediaPlayer` to null, starts a cleanup thread, calls `super.finish()` and resumes the background task. Nothing in that path unregisters `playerHandler` from `org.video.stream.EventManager`. The event manager therefore keeps a reference to the finished activity's handler. Any event it posts later lands in a handler whose activity has no player and whose views are going away.

The fix belongs right next to `setNeedRelease()`. I'll call `EventManager.getIntance().removeHandler(this.playerHandler)` there, before `mediaPlayer` is nulled. I'll note that this mirrors `PlayerRtmpActivity`. I thought about unregistering in `onDestroy` instead. But `finish()` is already the one place that releases the player and saves the time, and it sits inside the existing try/catch for `Exception | Error`. Keeping it there means the release and the unregistering happen together.

One edge case: the call sits inside the `mediaPlayer != null` branch. If the activity finishes before a player was ever created, nothing is removed. That matters only if the handler is registered earlier than the player is created, and I still need to check where the registration happens. If removal throws, the catch block returns early, the same as it does today for the other calls in that block.

The rest is catching up with helpers that changed elsewhere:
- `playerHandler` and `controlHandler` are now built from `PlayerMessageHandler` and `PlayerHandler`.
- The cleanup thread is `ShareStopThread`, and the progress thread is `ProgressPollThread`.
- History goes through `HistoryUtils.logMovieShow` and `logMoviePlay`; the sibling VTM player already uses `logMoviePlay`.
- Favourites use `CollectDao.addMovieCollect`, and the news fragment uses `addNewsCollect`.
- The ad button calls `AppNavigator.openAdvertise`.
- The pre-roll image comes from `AdCacheUtils.getCachedFile`, which the new ad image loader also uses.
- The orientation buttons call `lockReverse` and `lockNormal`.
- `MVideoAdapter` is set up with `setViewType` and `setColumns`.

I'll also add comments on `startTimeMark`, the video length read when buffering completes, and `lastTimeMark`, the play position polled every second.

The mobile-data prompt condition is the one I want to double-check. It now reads `PrefUtils.isFirstLaunch()`, the same call `MVtmPlayerActivity` uses for its no-WiFi prompt. The comment says the warning shows unless the user has turned it off. I need to confirm that `isFirstLaunch` returns that warning preference and is not a real first-run flag. Otherwise the dialog's behaviour changes without anyone meaning it to. The rest of that condition stays as it is: `nettype == 0` and `!isHighThresholdReached()`.

For testing, I'd open the player and close it, then post an event through the event manager. The closed activity's handler should not receive it, and nothing should crash. Reopening the player should still deliver events to the new instance. The saved play time should still be written on close. On the rename side, a few smoke checks are enough:
- Collecting an already-collected movie should still show "您已经收藏过此影视了".
- The lock buttons should still switch between portrait and landscape.
- The episode grid should keep its column choice of 3 when there are fewer than 3 videos.
- On mobile data the no-WiFi dialog should still appear when the preference calls for it.